Every incoming push message triggers a lookup of the conversation list, even when the user is not on the conversation list screen and the result is thrown away. That work should happen only when the list is actually open, so message handling stays cheap.

In the messaging service, on each incoming message I call ConversationsController.getInstance(this).getConversations() unconditionally. Only afterwards do I check the "is_in_conv_list" preference together with convs != null. When the flag is false, the lookup is wasted, and it may instantiate the controller or load data for nothing. The decision that follows only needs convs when the user is on the list screen. There, "listed" tells whether the sender already has a row the list can update; otherwise the message is treated as needing a notification. So I want the preference to gate the fetch itself.

I make convs conditional: fetch only when the flag is true, else null. The single convs != null check then covers both "not on the list" and "controller returned nothing." A separate nested if would work too, but the ternary keeps one null check and leaves the loop, the open_conv comparison and the listed logic untouched.

A test should pin down two things. With the flag false, the controller is not queried and the notification behaviour is unchanged. With the flag true, a listed sender still suppresses the notification.